The view models use inconsistent accessor names on their base classes. Row view models use getLayoutType for their adapter view type, and code calls numbered variants such as getContext2 and getContext3 for the context. We want the media center view models to use the shared names getViewType and getContext, like the other view models, so the code reads the same everywhere.

In MediaDetailViewModel, the override that returns MediaCenterEnum.MEDIA_DETAIL_ROW.ordinal() is called getLayoutType. It is really the adapter's view type, so it becomes getViewType. The same class reaches the context through getContext2, both to start the media player intent and to get the resources for the BitmapDrawable. The numbered name is unclear. It should be the plain getContext, which other view models here already use, for example the contributions one. Behaviour is unchanged: the same ordinal is returned, and the same context is used for startActivity and getResources.

This only works if the base classes are renamed with it, and every other media center view model too. MediaSimpleRowViewModel and MediaHeaderViewModel take getViewType. MediaCenterViewModel takes getLayoutId, because there it returns a layout resource id. LoginViewModel's getContext3 calls also become getContext. Otherwise the @Override annotations fail to compile. A test should check that each media row still reports its enum ordinal as its view type, and that the media player launch still uses the bound context.